Analytics event names such as "chatStart" and "chatMessage" are typed as raw string literals in each presenter and activity. A typo would silently split an event in the analytics data. Event names should come from one shared definition that every call site uses.

ChatPresenter passes literal strings to mView.sendAnalytics. It sends "chatStart" when the first message starts a chat and "chatMessage" for every message, each only when isViewAttached(). The same habit appears in the profile, settings and home screens, for example "userUpdatePhotos" three times in ProfileMePhotosPresenter. Nothing checks these names, so a misspelling would only show up as a stray event in the dashboards. I want named constants in the existing Statics utility class so each event name is written once and the compiler catches typos. I prefer that over an enum because sendAnalytics and sendAnalyticsRdv probably take plain Strings, and an enum would force a signature change.

Each constant must keep exactly the current string value, or the historical series will break. The change is a rename only: same events, same conditions. In ChatPresenter that means importing Statics and using the chat-start and chat-message keys. The same substitution has to happen in every other sender, including the conditional create/update key in HomePresenter. A test should assert that each constant equals its old literal.